Long-pressing a game today jumps straight into its config. There is no way to remove a game that the app itself installed, so its files stay in the app's data for good. Long-press should open a small menu instead. "Configure" opens the config as before. "Delete installed files" should remove the game's installed files and drop it from the list, and it should only be offered for games the app installed, never for the user's own games folder. Separately, long-pressing "Choose games folder" in App settings should clear the chosen folder so that its games leave the list.

Right now a long press on a game opens its config directly. The game menu code exists, but it does little. Its labels and icons are MenuItemContent stubs that draw nothing, and the DeviceActionLambda entry action only closes the menu. The menu is built around GameEntry. It emits items only when `entry.children` is empty, and it gates the middle item on `PackageChecks.matches(entry.info.id, packageName)`. An id match says nothing about where the files live, so it can't decide whether deleting is appropriate.

I'll move the menu onto the real Game type. Items will be emitted only when `entry.progress` is empty, so a game that is installing, being removed or compiling gets no actions. The delete item will be gated on `PathUtils.belongsToPackage(entry.info.getPath(), packageName)`, the same check the games filter uses to decide that a path lies in this app's data. That keeps a games-folder game from ever offering deletion, since those are the user's files.

The delete action closes the menu and calls `deleteRecursively` on the game's path. That path is either a folder under dev_hdd0/game or a file under games/, and `deleteRecursively` handles both. It then removes the game from `GameRepository.instance.games` while holding the repository lock, and saves. MenuAction's onDismiss becomes a `j8.a_2` so Configure can call the game's config callback. DropdownItems gets real labels and the delete icon, and the unused tertiary slots go.

The games-folder clearing reached by long-pressing "Choose games folder" is separate work. It has to drop the stored games_folder_path, and the list has to forget that folder's games.

Tests should pin down the following:
- Holding a games-folder game shows Configure but not "Delete installed files".
- Tapping Configure leaves the home screen (TALTAZO is gone) and shows the game's config.
- After installing a game from a picked folder, its directory under config/dev_hdd0/game exists. Holding it and tapping delete removes that directory and leaves only the folder game in the list. The folder game's PARAM.SFO is untouched.
- Holding "Choose games folder" makes the folder path disappear from the screen. After three backs the list is empty and the pref is null.